The dock test no longer matches a real first run. A fresh home's dock already holds its default items: phone, "all apps" in the middle, and messages. Dropping Mail on the dock's center lands on the "all apps" slot. The test then expects Mail to be the dock's only item, so it fails. It should drop Mail into a free slot and check that Mail joins the items already there.

Today the test drags the Mail icon from the home page to FolderJobTest.center(dock). It then asserts that the stored Bar holds exactly one item, titled "Mail". That assumes the dock starts empty. After a first run it holds phone, "all apps" and messages. The center is the "all apps" slot, so the drop target is taken and the count of one is simply wrong. The drawer test now opens the drawer by tapping the dock's "all apps" entry, which confirms that entry sits in the dock.

I keep the center helper and shift its x left by a fifth of the dock's width. That should hit the free slot beside the middle one. I am inferring a layout of five equal columns here, so this needs checking against the real dock. A hard-coded pixel offset would be more brittle.

For the check, I gather the titles of the Bar's items. I assert that "Mail" is among them, with the list in the failure message so a miss is readable. I also assert there are four items: the three defaults plus Mail. I am not asserting Mail's position, since how slots map to list order is not something this test needs to pin down. The assertTrue import has to be added.